In the lessons screen tests, a step that opens a new screen just grabs whatever activity started next. It does not check which screen that is. If a tap opens the wrong screen, the test breaks later with a confusing error about a missing view. Each step should state which activity it expects, so a wrong screen shows up right away and clearly.

In the past-lessons tests, tapping a row or a detail entry is followed by a bare next(). One test then compares next().getClass() to EvaluationAfterClassActivity. The homework test just takes the activity and goes on to find R.id.rl_homework in it. If the tap starts some other screen, the failure comes as a null view or a timeout, far from where it went wrong. I'll use a form of next that takes the expected activity class, so the check happens where the screen opens. That is clearer than adding an assertEquals after each call.

The same pattern is in the other lesson tests and in LessonsTestBase.pastLesson, which should expect CourseDetailActivity. Every file that names a class needs the matching import; for PastLessonsTest that is CourseDetailActivity. I still need to confirm that next(Class) exists in ScreenTestBase, or add it there, and that it fails with a clear message on a mismatch. AppConfigTest keeps its explicit assertEquals on EvaluationWebActivity. The tests should pin the exact activity each tap opens, so a wrong destination fails at the call itself.